The banner holder gets the screen width from an unclearly named helper, `OooOo.OooO0O0`, in the camera library. It then sets up the banner through a method whose name does not say it binds the pages. The banner should size itself with the app's own screen-width utility and use a clearly named page-binding call. That makes the code readable and removes the camera-library dependency from banner code.

Right now BannerHolder computes the width with `OooOo.OooO0O0(context)` from `com.cjt2325.cameralibrary`, so banner layout depends on a camera library. I plan to switch to `DensityUtil.getScreenWidth(context)`. DensityUtil is already imported for `dp2px`, and it probably needs that method added or confirmed. I have to check that it returns the same value as the old helper: full screen width in pixels, not the usable window width. Otherwise the banner width changes. The banner-width maths stays the same. The dimen is cast to int before doubling, as the comment with 1080 and 15.5px explains, so rounding stays as it is.

I'm also renaming `HorizontalBanner.setup` to `bindPages`. HorizontalBanner has to change to match, and I need to find every other caller of `setup`. After that the camera-library import can go. The early-return guard, which returns when bannerBeans was already set, stays as it is. A test should check that the computed banner width and page count match what they were before for a known screen width.